The Java packages under com.obtetec.GetTaxi use mixed-case segments (GetTaxi, Menu), which breaks Java's all-lowercase package naming convention. This causes lint warnings and trouble on case-insensitive file systems. The whole app should sit under lowercase package names, with every reference updated so it still builds.

Right now this class lives in com.obtetec.GetTaxi.Menu and imports ModuleActivity, OnTaskCompleted, R, UiHelper, InvitedAdapter, QryInvite and MtaxiButton from com.obtetec.GetTaxi subpackages. Once those packages become lowercase, the old imports no longer resolve. So this file's package line becomes com.obtetec.gettaxi.menu and each of those imports moves to its com.obtetec.gettaxi path. Imports from com.obtetec.util stay as they are, since that package is already lowercase.

A blanket rename only works if everything moves together. The sibling classes in the menu, dispatch and pay packages need the same edit, and their source directories probably need moving too. I also need to check the manifest activity names, layout XML that refers to custom views like MtaxiButton, and any reflection or ProGuard rules that spell out the old package. R is imported from com.obtetec.gettaxi, so the build's namespace or applicationId setting has to produce R there. That setting still needs a look. A clean build plus launching each menu screen should confirm nothing still points at GetTaxi.